The closed-complaints model declares more than the closed-complaints screen needs. Besides ticket number, status, name and creation date, it parses and exposes an id, smartcard, priority, location and a whole nested list of replies. Those extras seem to have no readers. I want the model trimmed to what is actually shown, so it reflects real usage and is easier to maintain.

Today `ClosedComplaintsData.Datum` maps `id`, `ticketno`, `status_lbl`, `name_lbl`, `smartcard_lbl`, `priority_lbl`, `location_lbl`, `created_at` and `reply_lbl`. The last is a `List<ReplyLbl>`, and `ReplyLbl` is its own nested class with description, replied-by and replied-on. The closed list probably only binds ticket, status, name and created date. So I keep those four fields and their getters, and drop the rest along with the `ReplyLbl` class. This matches the same trimming I'm doing on `AccountHistory.Datum`. Before deleting the getters I still need to search the project for callers of `getId`, `getSmartcardLbl`, `getPriorityLbl`, `getLocationLbl` and `getReplyLbl` on this type, and for any other use of `ReplyLbl`. Any hit would break the build.

I'm not narrowing the `getClosedComplaintlist` request beyond removing the stray `\n` from its path. It still asks the server to expand those labels, and Gson skips JSON keys that have no matching field, so parsing stays fine. Narrowing the request is a separate decision. The `List` import may still be needed by the outer class, so I'll check the imports rather than remove it blindly. A test should parse a sample closed-complaint response that includes `reply_lbl` and the other extras. It should assert that the four kept fields come through and that parsing doesn't fail.